In the cache manager, the private counter named `blockCount` is misleading. It goes up for every resource registered in the path tree, whatever its type, and it sits right beside the `blocks` table, which holds feed entries. Readers take it for a count of that table. Please give it a name that says it counts registered resources. Behaviour must stay exactly the same.

The counter rises in `registerResource` before the check on the `application/vnd.talvirix.blk` type, so block-typed and ordinary entries both count. It falls when a `LinkedNode` is detached and unlinked from the LRU list, and it goes back to zero in `clearCache` and in the full reset path next to `blocks.clear()`. So it tracks nodes created under `root`, not entries in the `blocks` Hashtable. Calling it `blockCount` suggests it should match `blocks.size()`, and that invites wrong reasoning when someone touches eviction. I'll rename it `resourceCount`, which fits the method that bumps it. I won't try to count only block-typed entries: that would change meaning, and the current use depends on every registered node being counted.

The field is private, so all its uses should live in this class. I still need to search the file to catch every read and write, not just the increment, decrement and resets I know about. The `dos` local in `FeedEntry`'s serialisation gets the same treatment and becomes `bytes`, because it holds the byte array and not a stream. There is no logic change, so tests should only show that registration, removal and clearing still leave the counter where they did before. A clean compile is the main check.